The breathing guidance should run on demo session timing, so the exercise can be shown and tried quickly without waiting through real-length sessions. Right now the interactor gets whatever default session-time source is injected. That makes demos and manual checks slow.

GetBreathingActionInteractor takes a GetSessionTime through its @Inject constructor with no qualifier. Dagger therefore hands it the unqualified binding, which is probably the real-time clock. The interactor works out the current breathing step from the exercise's numberOfSteps, getStepDuration and totalDuration against that session time. So whatever drives time drives the whole guidance. To run in demo mode I want a different GetSessionTime without touching the step logic. I'm adding the @Demo qualifier from com.fenbelio.infrastructure.di.annotations to the constructor parameter. That keeps the interactor unaware of how time is produced, and it's simpler than adding a flag or branching inside the interactor.

Other places have to change with it. A module needs an @Demo-qualified GetSessionTime provider, and the @Demo annotation itself probably has to exist with @Qualifier. Otherwise the graph won't compile. I also need to check whether the production wiring should stay unqualified elsewhere. A test should confirm the demo source is the one injected and that the step progression still follows the configured durations.